The segmentation remote-to-with-value mapper binding no longer matches the mapper types. It binds a star-projected generic, and the variants are built with a `baseMapper` argument. The mapper factory should resolve the plain mapper interface, construct the stage or production variant correctly, and let injection compile and work again.

Right now the factory in `create()` registers `SegmentationToggleRemoteToWithValueMapper<*>`. It then builds either `SegmentationToggleRemoteToWithValueMapperStage` or `SegmentationToggleRemoteToWithValueMapperImpl`, depending on `useStage`, and passes `baseMapper = get()` and `typeMapper = get()`. The mapper has become a plain interface with separate stage and prod implementations, and the base module now binds `SegmentationToggleRemoteToWithValueMapper` without a type argument. So the star-projected key no longer exists, and it would not line up with what consumers ask Koin for. The constructor parameter is probably now called `toggleMapper`, so the named argument has to follow.

I'm keeping the `useStage` branch. It is fixed at construction, and the base module uses the same if/else pattern, so a second factory or a qualifier would add nothing. The other mapper bindings, such as `ToggleSegmentAvailabilityRemoteMapper`, should be checked to see whether their parameter names still match. A test should resolve the interface from this module with `useStage` true and with it false, and assert that each gives the expected concrete class.